The voyage log list decides each entry's status label and icon by switching on bare integers 0 to 3. Readers have to guess what each number means. The same codes are hard-coded in other places that display or set send status. The wanted outcome is for every such place to use named status values. Behaviour should not change.

In VoyageLogArrayAdapter, getView switches on voyage.getSend(). Codes 0 and 3 give the not-sent string with ic_pending, 1 gives sent with ic_checkmark, 2 gives failed with ic_status_fail, and any other value falls through to the "Unknown" text. The only hint to their meaning is a comment. VoyageLogAdapter repeats the same switch. RegisterVoyageFragment also calls setSend(0) and setFunctionType(9) directly.

I'll refer to named constants on Voyage instead: STATUS_NOT_SEND, STATUS_SEND, STATUS_DECLINED and STATUS_PENDING, plus FUNCTION_TYPE_NEW for the fragment. They belong on the model so every caller shares one definition. I'm not using an enum, because getSend() returns an int that is probably stored in the database, and an enum would need conversion code. The constants must be compile-time ints so they stay legal as case labels. Their values must stay exactly 0, 1, 2, 3 and 9. A test should confirm that each code still maps to the same string and icon, and that an unlisted code still shows "Unknown".